On the dual-screen key sets, the copy key (DCOPY) does nothing when pressed. It should copy whatever is on the screen currently shown to the other screen, in both directions: from B to A when B is shown, and from A to B when A is shown. Without it, moving a value across means using DUP or DDOWN, which only go one way each. The key tests should cover this alongside the existing DUP, DDOWN, DUAL and DAC checks. Those key test classes also each repeat the same Robolectric launch setup, which should be shared.

In CalcView, the dual-screen branch of the key dispatch handles DUP with evaluateCalc, DDOWN with commitDualResult, and DAC by clearing all three slots, but it has no case for DCOPY. The key therefore falls through with no effect. The copy direction depends on which screen is up. I plan to make DCOPY call evaluateCalc, the same as DUP, when pref.pref_dual_mode is 2, and commitDualResult, the same as DDOWN, otherwise. From the "} A" / "{ B" labels, mode 2 is probably the state where screen B is shown. Reusing the two existing commit paths keeps any rounding or display side effects identical to the one-way keys, so DCOPY needs no copy routine of its own.

The dualScreenKeys test should pin down both directions by building on the state the existing steps leave. After DAC then DUAL, screen B is shown holding 0. Entering 5 and pressing DCOPY then DUAL should show 5 on A, which proves the B-to-A copy. Entering 7 and pressing DCOPY then DUAL should then show 7 back on B, which proves A-to-B. Each step depends on the one before, so the order of the assertions matters.

KeysTest, FunctionKeysTest and RecheckTest each declare the same runner and screen qualifiers. Each also has its own lateinit act and calc, a @Before that calls launchMain and finds the calcview, plus private press and a settle alias, and KeysTest and FunctionKeysTest a private use. I want to move that into an abstract KeyTestBase next to settleMain, launchMain and CalcView.press in the shared helpers file. That file already holds the test infrastructure, and the other key tests would otherwise keep drifting apart. The settle alias adds nothing, so callers use settleMain directly. RecheckTest keeps its own @Before for switching to the RECHECK set. JUnit runs the superclass @Before first, so act is already launched when that method runs. The settings tests duplicate an openSettings routine, and I'll lift that into a MainActivity extension in the same file.

In KeysTest, fields and helpers become inherited. The selector test's DialogFragment dismissal and settling stay as they are, just calling settleMain. The class loses its Robolectric, CalcView and Before imports.